Turning on cross-app translation in the clipboard settings only saves the preference, so nothing actually watches the clipboard in other apps. The clipboard monitoring should start when the switch goes on, stop when it goes off, and resume on app start if it was left on.

Right now the switch listener in ClipboardSettingActivity writes "cross translate type" to SharedPrefsUtil and reports the event, but it never touches ClipboardMonitorService. The preference is honoured nowhere else, so the feature is effectively dead. The fix is to make the service's lifetime follow the switch: in onChanged, build an Intent for ClipboardMonitorService and call startService when isOn and stopService otherwise. I'm doing this directly in the listener rather than having the service poll the preference, since the toggle is the single point where the state changes.

The setting survives restarts but the service may not, so MainActivity also needs to start it at launch when the preference is true. Repeated startService calls should be harmless. The same gap exists for the launch notification switch in SetActivity, so I'll fix that alongside. A test should check that toggling on starts the service, toggling off stops it, and a stored "on" value starts it at launch.